The home-screen widget's next shift comes from a per-user "past and upcoming" list the server hands back. It should instead come from the app's locally kept shifts, filtered to the signed-in user, so that another user's earlier shift is never shown. The widget test should prove this and still cover refresh and sign-out.

Today the widget test drives the widget from a canned server document at "api/v4/users/85/shifts/past_and_upcoming". To simulate the first shift being given away, it rewrites that entry's start_at_secs and end_at_secs. The widget is probably changing to choose its next shift from the shifts the app stores, keeping only those whose user_id matches the signed-in user. The test then has to stop editing that endpoint document and change the stored shift record instead. I'll look up shift "501" through Backend.store.find("shifts", …) and set its user_id to 86 and its job_id to 92, which models it being reassigned to someone else.

The doc comment and the inline comment need to say that the shown shift is the user's own, not another's. The setup mentions another user's earlier shift that was never hers. That shift pins down the filtering: a widget that ignored ownership would show it first. After the forced update and runRefresh, the status should move to her next remaining shift. The signed-out part, which asks the user to sign in and shows no name, should behave as before.